In ProductShareHelper, the private method that opens the share UI is called `shapePage`. The name looks like a typo and says nothing about what the method does, which is show the share panel through `ShareApi.showShare`. Give it a name that matches its behaviour so readers are not misled.

The share flow puts a default bitmap on `shareRequest.imageData` when the image URL list is empty, and then calls the private static `shapePage(activity, shareRequest, shareApi, text, title, imageUrl)`. That method just calls `shareApi.showShare` with a `BaseShareContentCustomizeCallback`. "shapePage" is probably a slip for "sharePage", and even that would be vague, because no page is built here. The method presents a share panel. I'll rename it `showSharePanel` so the name says what the call does. This fits with the nearby cleanup in PriceView, which swaps magic styleable indices for named constants and renames `floatVal` to `centPart`.

The method is private, so only callers inside this class can reference it. I'll update the one call site and keep the signature, parameters and callback body the same. Behaviour does not change, so a new test would add little. The check is that the class still compiles and that sharing still opens the panel with the default image when there is no URL.